In the Python editor window, the Quotes highlight setting uses the C-family single-quote rule, so single-quoted Python strings of any length are not highlighted correctly. They should highlight like double-quoted strings do, including escape handling and unclosed quotes running to the end of the line or text.

Right now `Quotes(color)` passes `CFamilyEditorWindow.singleQuotePattern` to `editorView.addHighlight`. That pattern comes from the C-family base, where a single quote probably marks a character literal. Python has no such distinction, so a `'...'` string of arbitrary length is likely matched wrongly. The file already defines Python-specific patterns alongside the inherited ones, such as `singleLineCommentPattern2` for `#` comments, so I'll add a private `singleQuotePattern2` constant next to it and leave the shared base pattern alone. Changing the base pattern would affect the other C-family editors.

The new regex mirrors the double-quote pattern with `'` in place of `"`. An opening quote counts unless it is preceded by exactly one backslash (a backslash that itself follows something other than a backslash). It matches lazily up to a closing quote checked the same way. If no closing quote comes, it runs to a newline or the end of input. I still need to check how this interacts with the triple-single-quote rule below it in this file. A test should cover a long single-quoted string, an escaped `\'` inside one, a quote preceded by `\\`, and an unclosed quote stopping at the line end.